The fate history screen lays out its top and bottom horizontal lists with a LinearLayoutManager from a bundled `lib.recyclerview` package, not the one from the support library. The rest of the screen already uses support-library RecyclerView classes, such as PagerSnapHelper on the bottom list. The screen should use the standard support-library layout manager so both lists behave consistently with the rest of the RecyclerView stack, and the orientation should be readable in the code.

Today the activity imports `lib.recyclerview.LinearLayoutManager` and builds both `rv_top` and `rv_bottom` with `new LinearLayoutManager(this, 0, false)`. The RecyclerView, PagerSnapHelper and the custom MyRecyclerView around it come from elsewhere. PagerSnapHelper and RecyclerView come from `android.support.v7.widget`. Mixing a layout manager from a separate library with the support RecyclerView is fragile. The snap helper on the bottom list is what makes each settled page match exactly one history entry, so it needs a layout manager that speaks the same API. The bare `0` only works if the bundled class happens to use 0 for horizontal, and it hides what is meant.

I'm switching to `android.support.v7.widget.LinearLayoutManager` and passing `LinearLayoutManager.HORIZONTAL` explicitly for both lists. The odd import block goes away. I'm not keeping the bundled class and just naming the constant, because the point is to drop the extra dependency on this screen. Other screens probably import `lib.recyclerview.LinearLayoutManager` too and still need a look. If nothing else uses it, the build setup may no longer need that library.

To test this, I'd check three things:
- Both lists scroll horizontally.
- The bottom list still snaps one item per page.
- A settled page still corresponds to a single history entry.